InjectedActivity and related classes still use the project's own reflection shims, kreflect.ClassReference and kreflect.Reflection (and kclass.KClass elsewhere), instead of the standard Kotlin reflection types. Using the real Kotlin types makes class references interoperate with the rest of the stack and removes the parallel abstraction.

Right now, when the activity builds a ViewModelProviderImpl for RetainedComponentViewModel, it gets a ClassReference from kreflect.Reflection.getOrCreateKotlinClass. It passes that to KeyboardHelper.canonicalNameOf, and throws if the name comes back null. The companion code that KeyboardHelper and its neighbours work with already declares kclass.KClass, and that is moving to kotlin.reflect.KClass as well. So the shim types are the odd ones out. I switch the import to kotlin.jvm.internal.Reflection, whose getOrCreateKotlinClass already returns a kotlin.reflect.KClass, and declare modelClass with that type. I use the raw KClass because the surrounding Java code is untyped anyway.

Other pieces have to follow. KeyboardHelper.canonicalNameOf probably needs to accept kotlin.reflect.KClass, and whatever the provider's get method takes should accept it too. Any leftover uses of kreflect or kclass in the project still need a look before the shims can go. A test should check that a retained ViewModel is still resolved under the same canonical-name key. It should also check that the local or anonymous class guard still throws IllegalArgumentException.